The expiry check survey screen can crash when the user leaves it before the product list finishes loading. When the result arrives after the fragment is detached, filling the product spinner throws. It should silently skip the update instead of bringing down the app.

Inside the asynchronous callback that builds taskStoreArray from productDetailsSurveyList, the code creates the spinner's ArrayAdapter with Objects.requireNonNull(getActivity()). When the fragment has already been detached by the time the callback runs, getActivity() returns null and requireNonNull throws a NullPointerException, so a late response becomes a crash. Wrapping it in requireNonNull only makes the failure explicit; it doesn't prevent it.

I'll read getActivity() once into a local FragmentActivity and return early from the callback if it is null, then build the adapter from that local. Returning early is right because there is no visible spinner to populate, and the listener attachment that follows the adapter is skipped as well. I need the FragmentActivity import if it isn't already there. Whether binding itself can be stale after detach probably needs a look too. A test should deliver the product list after the fragment is detached and assert there's no crash, and check that an attached fragment still gets the adapter and listener.